The shared utility library's string-formatting helper is now published as StringUtils rather than StringUtil, so the goods-detail info view no longer compiles against it. Its sale-count, SKU sale-price and market-price labels should keep rendering exactly as before. This matters because the goods detail screen must build and show the same prices and counts while the rest of the module moves to the renamed helpers.

GoodsDetailNormalInfoView imports com.gm.lib.utils.StringUtil and calls its format method three times. In setData it builds the sale count from R.string.sale_count and goods.sale_count. In the SKU path it builds the sale price and the market price, both from R.string.sale_price with MoneyFormatter.formatPrice. The library helper now goes by StringUtils in the same package, so the old import fails to resolve. Other views such as GoodsDetailLimitBuyView, and adapters like GoodsAdapter with its DateFormats-to-DateUtils move, are being updated the same way in this pass.

I could add a local alias or wrapper, but that only hides a pure rename. So I switch the import and the three call sites to StringUtils.format with the same arguments and leave the strike-through paint flags and visibility handling alone. One thing to watch: com.gm.b.util.StringUtil is a different class that other files still use for isBlank, so I must not touch that import where it appears. A test, or at least a build plus a manual look, should confirm that the sale count and both price labels still show the same formatted text for a sample SKU.